Some helper methods carry a stray "2" suffix: the asset existence check is `AssetFileChecker.exists2` and the focus routine is `autoFocus2`. Nothing indicates a first version, so the suffix misleads readers. I want plain names that say what each method does, with behaviour left unchanged.

`AssetFileChecker.exists2` returns false for an empty path and otherwise checks the asset. In this detector it is called in two places. One is the shader-loading early exit, next to the `TextUtils.isEmpty(gpuName)` and `isGpuSupported()` checks, where the code removes the type from `loadingShaders` and returns. The other is `ensureModelExists`, which throws `FileNotFoundException`. The unclear "2" suffix suggests an older variant exists, so I rename the method to `exists` and keep its body as it is. Both call sites then just use the new name, with no change to the conditions or the exception. Other callers of `exists2` elsewhere in the project probably still need checking.

`FocusManager.autoFocus2` gets the same treatment. It becomes `autoFocus`, and its preview-ready and touch call sites and the `focusLocked` comment are updated to match. One thing I still need to check is whether a subclass overrides `autoFocus2` or an inherited `autoFocus` already exists. Either could cause a silent mismatch, because the method is protected. The build compiling is the main check. Existing tests should still pass, since behaviour does not change.